Several Write editor classes carry casts that do nothing: the value is already of the target type, or the same cast is applied twice. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In InsertShapeWithFreeDrawingAction, detectShapeAction casts getScribblePadHandler() to WriteScribblePadHandler, and openPenSPopup casts getActivity() to ActionFrameWorkActivity. The neighbouring cleanups make the same kind of edit: getWriteView() loses its WriteEditorView cast, crop loses its CropTracker cast, and the doubled String[] and int[] casts on data collapse to one. So this is a sweep across the Write editor classes. Dropping these two casts only compiles if those getters already declare the narrower types. The return types of getScribblePadHandler and getActivity on this class or its FreeDrawActionController parent still need a look to confirm.

The (AbstractWriteActivity) cast on getActivity() in detectShapeAction is a different case. I keep it, since it probably narrows past the declared return type. If the compiler flags it as redundant later, that is for another pass. Only whole-cast removals belong here; no logic changes. A clean build with the same behaviour is the real test. Existing shape-detection and pen-popup tests only need to keep passing; no new test is needed.